The product list loses data in three ways. First, a product swiped away while the next page is still loading comes back once that page arrives. Second, pulling to refresh, or reloading after a status change, leaves only one page of 20 and drops the pages already scrolled through. Third, a swipe-delete never reaches the backend if the user leaves the products page before the undo window ends. Merchants expect a delete to stick, and they expect a refresh to keep what they were looking at. The list should behave that way in all three cases.

Today `loadMoreProducts` takes one snapshot of `_uiState` and uses it for the whole coroutine. It reads the filters and page from it, and on success it builds `state.products + newProducts`. If `deleteProductWithUndo` removes a product from the state while the request is in flight, that stale snapshot puts the product back. I only need the latest products at the point where the page is joined, so I read `_uiState.value.products` there. The filters and page still come from the snapshot, because those are what the request was made with. I'll update the comment above the guard to say so.

`refresh` asks for `state.currentPage.coerceAtLeast(1)` with a page size of 20. That fetches the current page only, yet it replaces all of products with that one page. The `loadProducts` extension has the same problem: it always asks for page 1 with 20 items. I'd rather not fetch each page and stitch them together. I'll request page 1 with a page size of 20 times the loaded page count, with at least one page. For three pages that is a single call for 60 items. `hasMore` then has to compare against that same `loaded` count rather than 20, or a full multi-page reload would look short. I'm assuming the backend accepts a larger page size. That probably holds, but it should be checked.

The delete job runs in `viewModelScope`. Leaving the screen clears the view model and cancels the job during its `delay(5000)`, so neither the map removal nor the delete runs. I'll launch it with `NonCancellable` so it outlives the scope. Undo still cancels it through its `Job`, and the `delay` still responds to that cancellation, because cancelling the child job directly works even though the parent's cancellation no longer reaches it. One thing to watch is that the rest of the job body, after the delay, still has to work once the view model is cleared. It probably only calls the use case, but that needs a look.

For tests, I'll seed 25 products and wait for the first 20. Then I call `loadMoreProducts` and immediately delete the first product. The assertions are that page 2 ends with 24 products and without the deleted one. A refresh before the undo expires should show all 25, because the backend still has the product. A reload after a shelf status change should also keep 25. A UI test should swipe-delete, press 返回 before the undo ends, and check that the product is gone from the backend.